Tapping Generate on the home effect screen does nothing when no generation is running and generation is allowed. The cancel dialog and the "unavailable" message work, but a normal tap never starts a run. A valid tap should begin generating.

In `handleEvent`, the `GenerateClicked` branch reads the current `FilterDetailUiState`. If `generating` is already true, it opens the cancel dialog. If generation is not allowed, it sends `GenerateUnavailable` through `FormContent.sendEffect` and returns. When neither guard fires, the branch falls through and nothing happens. So the one case users care about most, a fresh tap with generation permitted, has no effect. The comment above the branch describes only the two guard paths.

I'll call `GenerationUtils.startGeneration(this)` after both guards, so it only runs when nothing is in progress and the unavailable check has passed. I'll also extend the comment to say that otherwise the run starts. Keeping the call after the early returns means a second tap still only opens the cancel dialog instead of starting a second run. I still need to check that `startGeneration` sets `generating` to true, so the next tap hits that guard. Tests should cover three things. A tap while idle and allowed starts generation. A tap while generating does not start another run. A tap while unavailable emits only `GenerateUnavailable`.